The update check builds a fresh Volley request queue for every call and never shuts it down. Its worker threads keep running after the version answer or an error arrives. The check should release that queue once it has an answer, whether the request succeeds or fails, so idle threads don't pile up.

Right now `UpdateHelper.check()` calls `Volley.newRequestQueue(context)` inline and adds the request to it. Nothing keeps a reference to that queue, so nothing ever stops it. Each queue starts its own cache and network dispatcher threads, which then sit there for the life of the process, and every call to check leaves another set behind. The fix is to hold the queue in a final local so both listeners can reach it, and to call `queue.stop()` as the first thing in `onResponse` and in `onErrorResponse`. The activities that are changing alongside this keep a queue per activity and stop it in `onDestroy`. This class is a plain helper with no lifecycle hook, and the request is one-shot, so stopping when the answer arrives is the natural end point.

Stopping inside the callback is fine because delivery happens on the main thread after the dispatcher has finished with the request. Calling `stop()` sets each dispatcher's quit flag and interrupts it. The JSON parsing and the version comparison stay as they are. A failed or unreadable answer still shows nothing. The javadoc should say that the queue stops after the answer. A test should check that after a successful response, after an error response and after an unparsable body, no dispatcher threads from that queue are left running.